Our Robolectric screen tests share little. The account tests and the resume tests each carry their own copies of the same helpers: logging in the demo user, building rows, waiting for toasts and alerts, clicking list rows, and reading and typing text. The names also differ between the suites, so login() in one is logIn() in the other. I want one common test base with one name for each helper, so the suites stay consistent and new tests reuse it instead of copying it.

Today MyRctTestBase extends AppTestBase and defines its own logIn() (which sets the uid through AppConfig), row(), waitForToast(text), waitForAlert() and clickRow(). The resume side, ResumeTestSupport and SectionTestSupport, has login(), tapRow(), follow(), date(), text() and type(). The duplication comes from each suite growing its own helpers on top of AppTestBase. I am moving these into a shared ScreenTestBase that both families extend. MyRctTestBase then keeps only its account-specific helpers, such as applications() and cell(). I am settling on logIn and clickRow as the single names, because MyRctTestBase already uses them. Renaming in MyRctTestBase would only create more churn.

The rest is mostly renaming. Every resume test that calls login() now calls logIn(): ResumeMainTest, InfoTest, ResumeAddTest, TargetTest and BasicInfoTest. SectionTestSupport calls clickRow where it used tapRow. ResumeTestSupport probably has to extend the new base and drop its own login(), and that file still needs a look. There is one overload to watch. MyRctTestBase used waitForToast(String), while the resume side calls a no-argument waitForToast() that returns the text, so the shared base has to provide both forms without a clash. No behaviour should change, so the tests themselves are the check: every suite should compile and pass as before.